Banner and splash ads accept a caller's callback, but the caller is never told whether the load worked, so screens that wait on it cannot react. The bubble and fly-away celebration effects have no images configured. They show nothing, and they likely fail where the code divides by or picks from an empty image list. Their center graphic also grows past its natural size to 1.1 instead of stopping at 1.0. The ad loads should report back to whoever asked. The effects should use the app's real icon, fire, shape and flash artwork and settle at normal size.

In `loadBanner` and `loadSplash`, the `AdCallback<Object> callback` parameter is taken in and then dropped. `BannerLoadCallback` and `SplashLoadCallback` are built only from `this` and the `ViewGroup`, so nothing in the load path can reach the caller's callback. The fix is to hand the callback to those loader callbacks. Their constructors need a third parameter, and each success and failure path inside them has to forward to it. Those classes still need a look to make sure every outcome reaches the callback, including load errors, not only success. I'll also check whether callers pass null and guard for it if they do.

The two effect classes, `BubbleEffect` and the fly-away one whose scale step uses `FlyAwayScaleListener`, declare `flowerIds`, `frameIds`, `shapeIds` and `bgFrames` as empty arrays. That is worse than a blank effect. The constructor computes `frameDuration = frameInterval / frameIds.length`, and with a length of zero that integer division throws at construction time. Any `random.nextInt(...length)` over these arrays elsewhere in the classes would probably throw as well. The cure is to fill the arrays with real drawables: seven icons for flowers, four fire frames, four shape images and six flash frames for the background. With four fire frames, the existing comment about five frames and 100 ms is wrong. It should say 500 / 4 = 125 ms.

The scale bug is smaller. The center view is set to 0.1 and then animated with `scaleXBy(1.0f)`/`scaleYBy(1.0f)`. The "By" variants add to the current value, so it ends at 1.1 and overshoots. I could keep the relative calls and use 0.9, but that ties the target to the starting value and breaks quietly if the start changes. Absolute `scaleX(1.0f)`/`scaleY(1.0f)` states the intent directly: end at natural size. The duration, the linear interpolator and the listeners stay as they are, and the comments get rewritten to match.

The other effect implementations in the project have the same two defects, so they get the same treatment. That covers the observer-based flyer, the floating animations and the device-utils effect. Each needs its empty id arrays filled with the same artwork set, and tooth images are used where a class picks flyer images. Each also needs its relative scale switched to absolute. Two related slips need fixing there too. `scaleHeight` is passed the drawable resource id instead of the chosen index, and the floating layout is inflated with resource 0 instead of the real layout. Both would misbehave once the arrays are non-empty. This file gets an `R` import only if it lacks one. The drawables and layout referenced must exist in resources, which I'll confirm.

There are a few edge cases. Frame timing uses integer division, so a frame count that doesn't divide 500 would drop the remainder. Four frames divides cleanly. The arrays are `final` instance fields with literal initializers, so each effect instance gets its own copy, and nothing mutates them. The two effect classes keep duplicate literals. Sharing one constant would be tidier, but I'm keeping the change local and in line with how the other classes declare theirs.

For tests, I'd construct each effect and assert it doesn't throw and that `frameDuration` is 125. I'd run the scale animation to the end and assert the center's scaleX and scaleY are 1.0, not 1.1. For ads, I'd drive `loadBanner` and `loadSplash` against a stubbed `AdLoadManager` and verify that the passed callback is invoked on both a successful load and a failed one.